Several activities keep their own click-debounce timestamp under a numbered field name, such as lastClickTime4 in MessageActivity. The numbers mean nothing and make the fields look related or ordered when each belongs to a single class. Give each field a plain name that says what it holds, without changing click behavior.

In MessageActivity, onItemClick throttles clicks only outside selectMode. It reads SystemClock.elapsedRealtime(), returns if less than 1000 ms have passed since lastClickTime4, and otherwise stores the new time. The trailing 4 is unclear. The field is private and used only here, so the suffix distinguishes nothing. The same pattern shows up with suffixes 2 and 5 through 9 in the other activities. I'm renaming every one to lastClickTime, since each is a private field scoped to its own class and cannot collide with another. I'm not pulling the debounce into BaseActivity or a helper, because the variants differ. SetSelectCamActivity updates the timestamp even on dropped clicks. SetBasicActivity counts taps within 500 ms using currentTimeMillis. Merging them would change behavior.

This is a pure rename. The comparison, the 1000L threshold and the selectMode guard stay the same. I should confirm that nothing else in each class refers to the old names. A test should check that a second tap within one second is still ignored outside selectMode and still goes through in selectMode.